The home-screen tests cover the news-in-brief carousel, but two other features that sit behind remote-config switches, off by default, have no coverage. These are the personalized instrument grid and the Outbrain recommendations. We want a test showing that a grid tile swapped in edit mode is thrown away on Cancel, and that it persists, in the database and across a relaunch, on Save. We also want a test showing that recommendations appear on the home and under an article, each fetched once. Without these tests, regressions in either feature go unnoticed.

The only test that switches on a default-off flag is the news-in-brief one. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync inline with the parsed remote_config_defaults plus one flag set to "true". Then it scrolls until the exact text "News in brief" is among host.texts(), for at most 5 scrolls, and taps. Each new test needs the same two moves, a flag turned on and a scroll until some text appears. So before adding them I pull both into helpers. remoteConfig takes a vararg of flag names and maps each to "true" over the parsed defaults. scrollTo checks with startsWith rather than exact membership, because recommendation titles and teasers may carry trailing text. It raises the limit to 15 scrolls since the Outbrain block probably sits far down, and it asserts with the visible texts as the message so a miss is easy to read. The old test then uses both helpers. Its behaviour loosens from an exact match to a prefix match and from 5 to 15 scrolls, and it now asserts that the text was found; the prefix match still finds "News in brief".

For the grid I enable personalized_grid_enabled. Where the list stands after each step is unpredictable, so a local grid() helper scrolls up three times and then down once to land the grid consistently one screen below the top before reading texts. pick(button) runs the edit flow: tap the edit control by id, tap the "Leitindex 40" tile, type "=Atlantic" into the search, choose "Atlantic Motors Inc.", then tap the named button. After Cancel the original tile must still be there and the candidate must be absent. After Save I check persistence directly, reading the grid item at position 1 through F100Database's gridItemDao. The expected identifierValue is "10005", which I take to be the fixture's ID for Atlantic Motors. The read runs on a separate single-thread executor, since Room probably refuses main-thread queries. Then I relaunch and expect the swap to survive in the UI as well. That relaunch separates a saved change from one that only lived in memory.

One subtlety is that the assertions call grid() more than once, and each call scrolls. The scroll-up-then-down pattern is meant to be idempotent, so repeated calls should show the same screen. That idempotence is why the reset to the top happens before every read.

For Outbrain I enable outbrain_enabled, launch, and scroll until a home recommendation title shows up. Then I open an article through a view: deep link to news_100001, assert the current activity is NewsActivity, and scroll until the article's recommendation appears. The key check is that the mock server received exactly two requests to /outbrain/recommendations. Exactly two, rather than a nonzero count, catches both a missing fetch and duplicate fetches on either screen.

These tests depend on fixtures on the mock server: the instrument search result, the recommendation titles, and the article ID. I still need to confirm those fixtures exist with these texts. I also need to confirm that F100Database, Executors and NewsActivity are importable in the test file.